MainActivity's calls to StringUtils.showToastMessage carry redundant explicit casts: MainActivity.this is cast to Context and the response message to CharSequence. This clutters the code and hides what is really passed. The calls should read cleanly, with toast behaviour unchanged in both the version-check and device-registration failure paths.

In the failure branches of onResult, both the version-check and the "v1/devices.json" handling call StringUtils.showToastMessage with MainActivity.this cast to Context and responseBase.getMessage() cast to CharSequence. An activity already is a Context. The message is probably a String, which is already a CharSequence, so both casts add nothing. Removing them leaves the same call, and the android.content.Context import is then unused and should go too. I should still check that getMessage really returns a String or another CharSequence type, and that showToastMessage has no overload that the casts were choosing between. If there were one, dropping the casts could change which method is called.

The same cleanup applies elsewhere. AdapterNotice has a (CharSequence) cast on a string literal. FragmentHome and WXEntryActivity cast the result of GsonUtil.fromJson2, which seems to be generic over its return type. Doing them together keeps things consistent. Nothing about behaviour changes, so a test only needs to confirm that a failed response still shows its message as a toast and, in the version case, still calls onDismiss.